The Chinese spelling-migration marker is written into the Bases preference file, which mixes an unrelated one-off flag into dictionary base settings. Keep the spelling migration state in its own preference file. Reading and writing one kind of preference should also not need a Context passed through each time.

Today DictionaryOpener checks and then sets the SpellingMigration key by calling ListType.getPreferences(context, ListType.Bases, false). So the migration flag lives in the "bases" file. The enum maps each constant to a file named by its lowercased name, using MODE_PRIVATE or MODE_MULTI_PROCESS. I'm adding a Spelling constant so the flag gets a file of its own. Because the flag is always private, single-process, I'm also adding an instance getPreferences() that uses LaunchApplication.appContext. Then call sites read as ListType.Spelling.getPreferences(), and the static form stays for callers that need multi-process. The catch is that appContext must already be set when this runs. That probably holds after the application starts, but I should check.

I'm inserting Spelling after HideBlocks. It needs a look whether any code relies on ordinal() and would shift. Users who already migrated have the key in "bases" but not in "spelling", so the update runs once more on their next open. It's probably worth checking that rerunning the update is harmless. A test should show that the key lands in the spelling file, that a second open skips the update, and that a failed update leaves the key unset.